The user jobs tests do not check that the mine tab's fan count reflects real follows. When another user follows the logged-in user, the mine tab should show one fan. That needs a test, so a regression in the follow path or in the fans display gets caught.

The test class already logs users in against TestServer and reads the mine tab, for example the user id text. Nothing yet covers the social counters. I want a test that makes two fresh sessions. Unique names from System.nanoTime keep the runs from colliding. The first session becomes the fan. Then I log in as the followed user, so PreferencesManager holds that user's id. Using the fan's token, I call /follow/add with that uid. Driving the server directly like this is simpler than opening another user's profile and tapping follow.

Then I open the mine tab and read fans_num. The count loads asynchronously, so I wait with TestServer.idleUntil for the text to become "1" rather than asserting right away. Because both users are new, exactly one fan is the right expectation. The test server probably needs to handle /follow/add and report fan counts in the user info the mine tab reads. That still needs a look.